Coroutine context values are typed as ExecutionContext in some signatures and as CoroutineContext elsewhere. Code such as Http2ResponseHeaders should take and hand on the same CoroutineContext type used across the coroutine machinery, so the constructors line up and contexts need no conversion.

Right now the Http2ResponseHeaders constructor takes two ExecutionContext parameters and passes both straight to the Http2HeadersBase super constructor along with the ServerCall and ChannelHandlerContext. It does nothing else with them. Other places show the same naming: LifecycleBindingHolder's constructor, the receiver cast in OperatorFunction's plus cases, and InterceptedContinuation's field, getter and constructor all use ExecutionContext. The aim is one name, CoroutineContext, everywhere. So the fix is to rename the type at every use rather than add an adapter or an overload that converts one type into the other. A converter would keep two names alive for one concept.

For this class, only the parameter types change. The null checks done through getClass() and the field setup stay as they are. Http2HeadersBase probably has to accept CoroutineContext too, and that still needs a look, along with every other caller that constructs Http2ResponseHeaders. A compile of the whole project is the real test. A small check that the contexts reach the base class unchanged would pin down the behaviour.